The binding builders currently get their default handler and bindingHandler through `AlwaysTruePredicate.instance` and `NoOpItemAction.instance`. Those helpers now act as values on their own, without the `.instance` accessor. TotalDetailsBindingBuilder needs to keep compiling against that and keep its defaults: accept every item, and do nothing on bind.

In TotalDetailsBindingBuilder, `handler` defaults to `AlwaysTruePredicate.instance` and `bindingHandler` defaults to `NoOpItemAction.instance`. The `.instance` form suggests these were classes holding one shared instance. The helpers are probably becoming singleton objects that are themselves the function types, so the `.instance` accessor goes away and this builder would stop compiling. The fix is to assign `AlwaysTruePredicate` and `NoOpItemAction` directly as the defaults. I'm assuming the objects implement `(T) -> Boolean` and `(ViewDataBinding, T, Int, Int) -> Unit` in a form that still type-checks for `TotalDetails`. I need to confirm that against their declarations, since generic variance could bite here.

Behaviour should stay the same: the default predicate still returns true, and the default bind still does nothing. CartProductBindingBuilder already has the same edit, and I'll search for any other `.instance` callers. A test should build an ItemBinding with no handlers set and check two things: every `TotalDetails` is accepted, and binding a `ViewDataBinding` doesn't throw.